In Gem, the static reference to the running DiamondsGame is named `util`. That hides what it really is: the game instance. The swap-completion code reads as if it calls a helper rather than the game. Rename it so the code says what it holds. Behaviour must not change.

Gem keeps a private static DiamondsGame field called `util`, set once in loadAssets(DiamondsGame game). Its only other use is in the swap logic. After a non-bounce swap on level indexes 18, 37, 62 or 78, it calls `util.activeScreen.clearTaskDone()` and `util.queueDialog(18, null)`. The name gives no hint that this is the game object. The same pass over the code gives clearer names to several LevelInfo fields and to a GemBoardScreen timer, so this rename fits that cleanup.

I'm naming the field `game` to match the loadAssets parameter. The parameter then shadows the field, so the assignment has to be written `Gem.game = game`. A plain `game = game` would silently assign the parameter to itself and leave the field null. Renaming the parameter would also avoid the clash, but keeping it consistent with the field reads better. Because the field is private, nothing outside Gem needs to change. A test should check that a qualifying swap still queues dialog 18.